The app should have one working start path: the launcher opens the splash, the user grants storage and confirms its dialog, the main screen opens on the home tab with its toolbox cards, and the other tabs open when tapped. The editor screens (effects, equalizer, cut/edit, record-over-track) and the music and video pickers with their tabs are leaving the app, yet the activity component and the home tab still wire them up and launch them. Those leftovers should go so the app builds and starts cleanly, and the start path should be covered by a test.

Right now `FragmentHost`, the per-activity component, has an `inject` overload for every screen. Each one builds a presenter over `getDataManager()`, and most wrap it in an `activityModule.provide…View` call. Four of them go through the `app.ui.injector` helpers: `AudioEffectInjector`, `EqualizerInjector`, `AudioEditInjector` and `PlayRecordInjector`. The rest set fields directly: `mPresenter`, `presenter`, `layoutManager` and `mLayoutManager`. This covers the audio picker (`MusicListActivity` and its three tab fragments) and the video picker (`VideoListActivity` and its two tabs). The home tab's item click handler and `openBatch` start these screens, and the options button starts `OptionSettingActivity`.

Those screens are leaving the app. Every such `inject` method ties the component to an activity or fragment class, to its presenter, and sometimes to an injector helper. As long as they stay, the component cannot build without the whole feature behind it. I could keep the methods as stubs or behind a flag, but then the component would still compile against the dead classes and nobody would call the methods. So I delete the overloads and their imports outright. That includes `AudioEditPresenter`, `AudioEffectPresenter`, `EqualizerPresenter`, `RecordPresenter`, `AudioMixPresenter3`, `AudioSortPresenter`, `LocalMusicPresenter`, `LocalFilePresenter`, `FileBrowserPresenter`, `VideoEditPresenter` and `VideoListPresenter`. I keep `AudioEditPresenter2`, `FileBrowserPresenter2` and `ViewHolderInjector`, because they belong to screens that stay. `LinearLayoutManager` and `getLayoutManager()` are probably still used by the remaining fragments. I'll check that before deciding whether anything else in that area becomes unused.

`HomeFragment` has to change too. Its click handler still records `AudioConfig.operationType`, and I leave that alone. What goes is the branch chain that sends each `FunctionType` to multi-track editing, text-to-audio, the URL extract dialog, or one of the two pickers in modes 0, 1 or 2. The `startFromFragment` call in `openBatch` and the options button listener go as well. The request codes and arrays such as `VIDEO_RETURNED` or `BATCH_AUDIO` may become unused after this, and they still need a look.

Getting the start path to run also turns up two smaller fixes. In `BaseFragment`, `onViewCreated()` currently runs after the listener hooks. That is the wrong order when `onViewCreated()` is what builds the adapters those hooks attach to, so I move it ahead of `bindListeners()`. In `MediaService`, the Kotlin property `isForeground` generates a setter whose JVM name probably collides with a method on `Service`. Pinning the setter's name with `@set:JvmName("setForegroundState")` avoids that without renaming the property for Kotlin callers.

For edge cases, the main one is any remaining caller of the deleted overloads. If some screen that stays still calls `getActivityComponent().inject(...)` with one of these types, compilation will catch it. That is what I want, and I'll follow each such call rather than add a fallback. It also matters that `MediaService` is reachable under the launcher flow, so the splash-to-main hop doesn't trip on it.

The test should pin down the path itself. Starting from the launcher intent under the real `AudioApplication`, granting storage and clicking the dialog's confirm view must lead to `MainActivity` as the next started activity. The home fragment must be current, and the single-track, cut-edit, add-effect and equalizer cards must be shown. The toolbox item list must have its expected size, 52. Clicking the other three tab views must make the work, material and mine fragments current and visible in turn, with home hidden.